In LeaderBoardService.saveToDB, the monthly leaderboard list sits in a local variable called todayLeaderBoard, and a comment has to explain that "today" really means monthly. The name should say what the data is, so readers are not misled. Behaviour must not change.

Right now saveToDB pulls leaderBoard.getMonthlyLeaderBoard() into a local named todayLeaderBoard. It serialises that list with the Expose-only Gson into monthlyJson, which then goes to setMonthlyLeaderBoard on the LeaderboardJson object. The data is monthly from start to finish. Only the local name says "today", which is why the comment carries an apology. I'll rename the local to monthlyLeaderBoard, which matches allTimeLeaderBoard beside it and the getter it comes from. The comment can then just say the list goes into the monthly column. I'd rather rename than keep the name and leave the comment to explain it, because a comment that fixes a bad name tends to drift.

This is a pure rename of a method-local variable, so no callers, fields or stored column names are affected. The only other use is the gson.toJson call, which must switch to the new name. Nothing new needs testing. An existing test that saves a leaderboard and checks that the monthly JSON matches the monthly list would already cover this.